BaseStickerView relies on helpers that the rest of the project no longer uses. When a sticker's config is locked, its per-frame motion goes through a blur helper in a library package. Its empty-path checks on the mask file go through a third-party StringUtils. The view should use the same motion helper and the standard Android text utility as the surrounding code, so that the app builds and behaves consistently.

Right now, when `config.locked` is true, the animation tick in BaseStickerView calls `BitmapBlurHelper.updateFrame(currentFrame, (int) totalFrames, config)` from `lib.effects.frame.render.overlay.blur`. Other renderers are moving to `app.imaging.BitmapBlurHelper`, and this old package path probably no longer resolves. The call is also not really about blurring. It updates the sticker's motion for the current frame. So I'll call the preview-side `MotionHelper.computeMotion` with the same three arguments instead of rewiring to the new blur class. Keeping the arguments the same, including the `(int)` cast of `totalFrames`, means the per-frame transform should come out the same. I still need to check that `computeMotion` accepts the config type and mutates it in place as before.

The mask-file checks in the draw path and in `loadPendingFrame` use `util.text.core.StringUtils.isEmpty`. Other activities are switching to `android.text.TextUtils`, which treats null and "" as empty. That matches the current behaviour, so a null `config.getText()` still skips the decode. The guard that also requires `pendingFrame == null` stays as it is. A test should pin down three things: a locked sticker still moves across frames, an unlocked one does not, and null or empty mask text never reaches `BitmapFactory.decodeFile`.